When a table is exported to file without encoding turned on, column values are written straight between `<TableColumn>` tags. Some data contains characters that are special in markup, such as `<`, `>` or `&`. Any such character in a character, LOB, binary-as-text or generic object column produces a malformed export, and that export cannot be read back reliably. The same problem affects the Oracle, MySQL and SQL Server file exports. Plain-text exports should hold arbitrary column content without corrupting the file, so migrations survive real-world data. Encoded exports should behave exactly as they do today.

In the Kstore-to-file export, every row is built up in `strBuffer` one column at a time. Each value is wrapped in `<TableColumn>…</TableColumn>`. When `configInfo.isEncode()` is true, the value first goes through `TeavUtilFile.encodePassword`. Otherwise the raw string is appended unchanged. That raw path covers several value types: `lstr` from long columns, `bstr` read from a binary stream, `vcstr`, the general `str` case, the CLOB text collected in `lobBuf`, and `objStr` from generic objects. Whatever the database returns goes into the file verbatim.

That is the cause of the breakage. A `<` or `&` inside a value makes the reader see a stray tag or entity. The column boundaries are then lost, or parsing fails outright. The encoded branch is not part of this complaint, and I am leaving it exactly as it is.

The codebase already has `DataObjectManager.escape(String, boolean)` in the reverse project package, so I will use it rather than write a new escaping routine. It keeps the export consistent with how the rest of the tool handles markup. I will call it with `false` at each of the six plain-text append sites. I still need to confirm what the boolean controls, so I know `false` gives plain markup-entity escaping suitable for element content. An alternative would be to wrap values in CDATA sections. I am not doing that, because a value containing `]]>` would still break it, and the reader would need changes too. I also don't want escaping folded into `encodePassword`, since the encoded output should stay as it is.

Null handling needs care. The MySQL executor guards with `s == null ? "" : …` before escaping, but this file has no such guards at these sites. I need to check whether `escape` tolerates null, or whether each site is already reached only with a non-null value. If it is not null-safe, I add guards. The empty-column branches, which append bare tags, stay untouched.

The same edit belongs in `FileExecutor`, `Mysql2FileExecutor` and `Mssql2FileExecutor`, plus any other file executors that build `<TableColumn>` content. The import side also needs a look. If it reads these files with a proper XML parser, entities are decoded automatically. If it splits on tag text by hand, it will need a matching unescape.

A test should export rows whose varchar, CLOB, long and binary-text columns contain `<`, `>`, `&` and quotes. It should assert that the file parses and that a round-trip import restores the exact values. It should also check that encode mode produces byte-identical output to before, and that null or empty columns still produce empty tags.